Our effect renderers currently import `GLShape` from a different package in almost every file, and they also use a separate `QuadShape` type in their draw loops. We want one shape type that all renderers share, so imports stay consistent and the effects stay easy to keep in step.

Right now this renderer, TextColorfulNeon, imports `GLShape` from `app.media.effect.gl` and `QuadShape` from `gl.render`. Its draw loop walks `mGLShapeList` as `QuadShape` and calls `draw(mProgramObject, useScreen)` with additive blending set around it. The sibling renderers each pull `GLShape` from yet another package: `media.engine.base.render`, `app.core.gl.render`, `video.fx.gl.render`, and others. That spread is the real problem. My plan is to keep `gl.render.GLShape` as the single type and drop the `QuadShape` import here.

In this file only two things change: the import and the loop variable type. The blend setup and the `checkGlError` call stay as they are. Doing the same edit in every renderer matters, because any file still importing an old package or `QuadShape` will stop compiling. Some callers also move to `setRotation` and to the `PositionParam.getX/getY` accessors. I still need to check how `mGLShapeList` is declared and which builder call this file uses. The build is the main check, and a render test should show that output has not changed.